Stopping the metronome while a beat is being processed can crash the app with a null pointer error, because the beat task keeps using the work handler after stop clears it. Stopping should be clean: once the beater is stopped, no further ticks or flash callbacks should be scheduled.

The taskBeat runnable reads the workHandler field twice per tick. It reads it once to post the 50 ms flash-off runnable when flash is enabled, and once at the end to reschedule itself with getBeatPeriod(). stop() probably sets workHandler to null from another thread. If that happens mid-tick, either read can throw, and a tick that starts after stop() would still try to run. Wrapping each call in its own null check would still leave a window between the check and the use. So I copy the field into a local handler at the top of run(), return right away if it is null, and use that local for both posts.

One edge case remains. A tick that captured the handler just before stop() still reschedules once on that handler. Whether stop() removes pending callbacks or quits the looper needs a look; maybe the field should be volatile too. A test should run ticks while stop() is called and check that no null pointer error is thrown and that no beats run after stop.